The avatar upload presenter no longer matches the upload view it drives. It calls view callbacks for submit errors, submit results, loaded upload parameters and the uploaded image address that the view contract probably does not declare, so the mine module does not build. The submit response it reads (code, msg, result) also needs to expose those values. The presenter should report every outcome through the callbacks the upload view actually offers: failure messages, the submit result, the upload parameters and the server file address. The messages and the order of checks should stay as they are.

The presenter currently talks to the view through showSubmitError, showSubmitResult, showUploadError, onUploadParamLoaded and onImageUploaded. Submit success is decided by a numeric code compared with 1. The upload-address request checks, in order, a null body, a string code that must equal "1" (via TextUtils.equals, so a null code counts as a mismatch), and a missing picParam. The null-body and missing-picParam checks and a null throwable each carry a message with its own local code -1, -2 or -3. The file upload callback parses the server url out of the response and passes it on.

The problem is naming. The view type, truncated in the class header as UploadV…, probably declares showUploadUrl for message output, onSubmitSuccess for the submit result, showUploadParams for the picParam bean and showFileName for the final address. The presenter calls other names, so nothing compiles. I could add the old names back to the view. But the view has a single message channel, and the activity implementing it probably already uses these names. Bending the presenter to the contract is the smaller and more consistent change, so I route all failure text through showUploadUrl.

The submit response entity, UpdateUserInfo, also needs accessors. The presenter calls getCode(), getMsg() and getResult() on it. I give it an int code, a String msg, a String result and a picParam of the UploadFileServerUrlData.picParamBean type. That keeps the numeric comparison valid, unlike the string code on the upload-url response. The view implementation still needs a look to confirm it declares exactly these four methods with matching parameter types: a String for the messages, result and file name, and the picParam bean for showUploadParams.

Behaviour otherwise stays as it is. The -1, -2 and -3 messages keep their exact text. The fallback "提交失败，请稍后再试~" still covers a null throwable on submit. hideLoading still runs before errors on the upload-address path. A test should use a mocked view to pin down that each branch reaches the intended callback with the same text: a non-1 submit code, a submit error with and without a throwable, a null body, a non-"1" or null string code, a missing picParam, and a successful parse of the server url.